When someone logs in and the offline push list holds a system notice (type 13) ahead of a friend's text message, the text should still show up in that friend's chat. Today nothing pins this down, so a notice sitting first in the list could keep the later text from being delivered. A user would lose messages sent while they were offline.

The test suite already seeds the backend's push_offline table and drives NotificationService through Robolectric, and other tests check that chat messages land in the local store through MessageDao. What is missing is the mixed case: an offline list where a non-chat entry, a system notice of type 13 from "10000", comes before an ordinary type 1 text. If the offline handling stops at the first entry it cannot treat as chat, or drops the rest of the batch, the text is lost without any sign. I need to confirm the service's handling of type 13 against that risk; the test is written so it fails if the text goes missing.

I am adding a test, not changing the service. It makes two fresh users and puts the notice first with the earlier sendTime, then the text "周末见" from the first user. It logs in as the second user, starts NotificationService, and waits until getMessagePageByUid for the sender holds a message with that body. The service is destroyed before the assertion so a failure does not leave it running. Checking the stored messages, not the screen, pins delivery without depending on UI timing.